The race block click handler builds its analytics payload with project-local helpers, `collections.MapUtils` and `core.Pair2`, that duplicate what the Kotlin standard library already provides. The wider codebase is standardising on `kotlin.Pair` and `kotlin.collections.MapsKt`. This handler should follow suit so there is one pair and map type everywhere. The tracked event and its parameters must not change.

Today the handler calls `AnalyticsTracker.INSTANCE.track` with `AnalyticsEvent.ForyouRacing` and `InteractionType.View`. The map it passes comes from `MapUtils.mapOf` over two `Pair2` entries. The first is "item_id" mapped to `racePageViewModel.getProgram()`, the second is "content_type" mapped to "race". The same migration is happening in other handlers: calendar detail, car assistance and the profile options repository all move to `kotlin.Pair` and `MapsKt.hashMapOf`. Keeping a parallel pair type here would leave two incompatible `Pair` classes in play.

I'll swap the imports and build the map with `MapsKt.hashMapOf(new Pair(...), new Pair(...))`. That matches the sibling call sites and gives a `HashMap`. The old helper was called `mapOf`, so it may not have produced a `HashMap`. I still need to confirm that `track` accepts that type. Neither the keys, the values, nor the order relative to navigation changes. The analytics event still fires before navigation.

A test should check that a click records `ForyouRacing` with `View` and exactly those two key–value pairs.